In the history screen's service-filter setup, the local holding the cached base config JSON is named `responsetring`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name without changing what the screen does.

The setup code in `HistoryFragment` reads the cached base config string from `BaseApplication.getCustomPreference` under the key "BASE_CONFIG_RESPONSE". It parses it with Gson into `BaseApiResponseData` and passes `config.services` into `filterServiceListName` and the `FilterServiceListAdapter`. The only problem is the local variable `responsetring`: it looks like a typo of "responseString", and the name says nothing about what the string holds. I want `configJson`, which names the content (the config as JSON) and matches the `config` variable it feeds.

This is purely a rename of a function-local variable, so no other code refers to it and nothing else has to change. The `!!` assertions stay, along with the comment saying they throw when the preference store or stored string is null. That behaviour is out of scope here, so I'm not touching it. I'm not expecting any behavioural difference, so no new test is needed. Building the project is enough to confirm the rename is complete.